Pluggable tasks whose executable is a SQL or PL/SQL statement cannot run today: the task aborts with an unsupported-operation error. They should run like other pluggable executables. The statement runs against the database named by the task's DB_NAME argument, using SQL*Plus of the database home. The rows it prints become the value that is compared or analyzed. When the query fails, the node is reported as "check not performed", with the database's error text, instead of passing an error as data. The fixed English messages for checks that could not run or that failed should come from the message bundle so they can be translated.

Right now `PluggableTask` checks the executable type. For SQL and PLSQL it throws `UnsupportedOperationException`. Every other type gets a command line from `PluggableTaskUtil.getCommandLine(ei)`, runs on `m_nodeList` through `GlobalExecution.runExeWithOutput`, and then each node's output is handled. A node whose `Result` is missing, whose status isn't 1, or whose output is null is marked status 2 with a hard-coded "could not be performed" string. Otherwise `fetchVerificationValue` extracts the value and the comparator (or the analyzed-result path) decides. So a task definition with a query simply breaks the run.

I want SQL to go down the same execution path, not a separate JDBC route. The per-node loop, the comparator hookup and the error reporting already work for executables. Wrapping the query in a SQL*Plus script means only the command string differs. I'll add `getSQLCommandLine(ei, scriptFile)` to `PluggableTaskUtil`. It writes a script that exits on SQL error, emits '|'-delimited CSV with a header, and ends the statement with ';' or, for PL/SQL, a line with '/', before a closing EXIT. It also builds `ORACLE_SID=<DB_NAME> -cv_oh <home> <home>/bin/sqlplus -S -L / as sysdba @script`. That rows-with-header shape is presumably what `SQLDataComparator` expects, but I should confirm. In `PluggableTask`, I'll compute `isSQL` once and pick between the two command builders.

The script goes under `VerificationUtil.getCVUSubDirPath()` + "scratch" + FSEP + the task ID + ".sql". Writing it can throw `IOException`. If that happens no node was even tried, so I mark the whole node list status 2. I add one error description: the bundle's not-performed message for the local node, plus the IO message. Then I return false. Whether that file is actually visible to SQL*Plus on the remote nodes still needs a look, since the command runs on every node.

Exit status alone isn't enough for SQL. The query can fail inside SQL*Plus while the exectask wrapper still reports success. So for SQL I also require `fetchVerificationResult(execOut)` to be "0"; otherwise the node is "not performed". To report the reason I need the value before that branch, so `fetchVerificationValue` moves above the failure check and is null-guarded on `execOut`. The message choice changes too. Execution details are attached only when the status really isn't 1. When the run succeeded but the query failed, I append the trimmed value instead, which is where the ORA- text lands. Previously any non-null result got execution details, even one with status 1.

The literal strings become `s_plgMsgBundle.getMessage` calls with `PrveMsgID.PLUGGABLE_CHECK_NOT_PERFORMED` and `PLUGGABLE_CHECK_FAILED`, taking element name and node. Those IDs and their message text must exist in the Prve resources. I also need the imports for `IOException` and `PrveMsgID`. The mismatch path and the custom `TASK_ERROR` message stay as they are, except for the fallback text.

A test should check four things. First, a SQL task produces the expected command line and script contents, including the PL/SQL '/' terminator and the missing-DB_NAME case with no ORACLE_SID prefix. Second, a node where the SQL verification result isn't "0" gets status 2 with the SQL error appended and never reaches the comparator. Third, an unwritable scratch path yields status 2 for all nodes and a false return. Fourth, non-SQL executables behave as before, apart from the message wording now coming from the bundle.